The credit cart screen no longer builds against the shared UI components. The top bar, the error state, the empty state and the credit cart cards now use a different, more consistent set of parameter names, and this screen still calls them with the old ones. Other screens, such as the PDP and eSputnik screens, are being brought in line at the same time. The credit cart screen needs to compile again and behave exactly as before. Back navigation, retry, the catalog button, credit selection, slider and digit input, and product and service removal must all keep working.

The screen wires most user actions to `onEvent` with a `CreditCartScreenEvent`, and product and service removal to the `onRemoveProduct` and `onRemoveService` callbacks. That wiring is right. What is broken is the names of the arguments it passes. `FoxTopBar` is still called with `onClickBack`, but the shared top bar now takes `onBackClick`, the same name the PDP specifications screen now uses. The error state still gets `onClickTryAgain` and `onClickBack`, while it now expects `onRetry` and `onBack`. The empty state still gets `subtitle`, `buttonText` and `onClickButton`, but the component now names them `description`, `actionText` and `onAction`. The credit cart components have been renamed in the same spirit. `CreditCartCard` now takes `model`, `onClick`, `onSliderValueChange` and `onLastFourDigitsChange`. `CreditCartSetProductCard` takes `model` and `onClickRemove`. `CreditCartProductCard` takes `removable`, `count` and `onClickRemove`.

The fix is to rename the named arguments at each call site and leave every lambda body and event unchanged. Each value that goes in is the same expression as today, so the events the ViewModel receives stay the same. I am not adding adapter overloads with the old names to the components. That would keep two vocabularies alive, and the other screens are already moving to the new names. Named arguments also make this safe: a mismatch is a compile error and cannot silently shift to a different position.

One spot needs a closer look. I am passing `ui.type == CartType.GiftProduct` into a parameter that is now called `removable`. The old name was `gift`. If the product card reads the flag as "can be removed" rather than "is a gift", the remove control would show for gift products and hide for normal ones. I need to check how `CreditCartProductCard` uses the flag before I assume the expression still fits. Likewise, `ui.product.sets.size` now goes in as `count` instead of `services`, so I should confirm the card still shows that number where it did before. The service cards rely on the flag's default, so they are not affected by this question.

Beyond this file, any other callers of these shared components probably need the same renames, and previews of these composables may too. A UI test should pin down the behaviour. The back button sends `OnClickBack`, and retry on the error state sends `InitData`. The empty-state action sends `OnClickCatalog`. Selecting a card, moving its slider and typing the digits send the matching events carrying the right `creditModel`. Removing a product or a service calls the right callback. A gift product should also show the same remove control as it did before.